Our Robolectric tests are not reliable on screens that load images through Fresco. Fresco's native libraries are only faked in tests, so its native memory does not work, and its pooled bitmap decoding also needs real graphics. We want the shared test base to start every test with an image pipeline that works under Robolectric. Separately, several screen tests each have their own copy of the "scroll to the end so the list loads its next page" steps, and each copy finds the scroll view differently. We want one shared way to do a pull-up on any list screen.

Today the base setup calls `SoLoader.setInTestMode()` and then starts the app through `RuntimeEnvironment.getApplication()`. The app then probably initializes Fresco with its normal config. Test mode only pretends to load the native libraries, so once an image goes through Fresco's native memory it fails. Fresco's Java buffers do work. So right after the application exists, I call `Fresco.shutDown()` and initialize it again with the same app, using `ImagePipelineConfig.newBuilder(app).experiment().setNativeCodeDisabled(true)`. The shutdown has to come first because the app has likely already initialized Fresco. I prefer this to mocking Fresco out: screens keep running their real image path, and the app's own setup stays unchanged.

Fresco also decodes into bitmaps taken from its pool, using `inBitmap`. Only Robolectric's native graphics honour that. So the base class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. It applies to every subclass, which means every screen test now runs with native graphics. That is broader than the image tests alone, so the rest of the suite needs watching for side effects.

For pull-up, the goods list test scrolls the view with id `scroll_view`. The notice test reaches the scroll view as `list.getParent().getParent()`. The customer list test has its own helper as well. I move a single `pullUp(Activity)` into the base class. It starts at `R.id.list_view` and walks up the parents until it reaches a `NestedScrollView`. That keeps it independent of each layout's nesting and scroll-view id, as long as the screen's list uses `list_view`. I still need to check that this holds on every screen that calls it. If no such ancestor exists, the walk ends at a parent that is not a View and the cast fails. That is a loud test failure, which is acceptable. The helper scrolls to the child's height and then calls `dispatchOnScrollChanged` on the view tree observer through reflection. Robolectric draws no frames, and the refresh layout listens for that callback.

The goods list copy also idled for 100 ms. The shared helper does not, so callers wait on their own condition afterwards. The three local copies and their now-unused imports go away. The notice test should still show that pulling up past a full page loads the short next page, ending with the no-more footer and 23 adapter items. The goods and customer list tests then use the shared helper and go on to check the lists.